The transaction history is kept in a concurrent map, but each player's transaction list inside it is a plain ArrayList. The periodic save walks these lists on a scheduler thread while new transactions are appended from other threads. This can fail during iteration or produce an inconsistent save. The per-player lists need to be safe to read while they are being written, so saves and recording never collide.

Right now playerTransactions is a ConcurrentHashMap, and its comment says this is because the periodic save walks it on a scheduler thread while transactions are added elsewhere. That covers the map only. Each value is a plain ArrayList, both the ones built while loading from YAML and the ones created in computeIfAbsent when a transaction is recorded. A save iterating a player's list while another thread calls add can throw ConcurrentModificationException or see a half-updated list. Right after the add, the code also trims the player's oldest entries once the maximum is reached, and that trim is another write racing the save.

I'll switch both creation sites to CopyOnWriteArrayList. Iterators then work on a snapshot, and writes never disturb a save in progress. Writes copy the backing array, but per-player histories are capped and reads during save and display are frequent, so that cost seems fine. Wrapping the lists with Collections.synchronizedList would still need manual locking around every iteration, which is easy to miss. I still need to check the trimming code. If it removes entries through an iterator, that fails on a copy-on-write list; index or object removal works. I'll also update the constructor comment. A test should add transactions from several threads while iterating the lists and confirm nothing throws and the cap still holds.